The car-service product detail activity works, but some of its names make it hard to read. The field that holds the product id passed in through the intent has a generic name that says nothing about what it stores. The favourite ("collect") method starts with a capital letter, so it looks like a type, and its parameter has a misspelled name. Anyone maintaining this screen has to stop and decode these names. The request is to give them clear, conventional Java names while keeping behaviour exactly the same, including the request parameters and the stored preference.

Today `onCreate` reads the "itemid" extra into a field called `intExtra`. If it is 0, the activity shows a toast; otherwise it goes on to load the product, and the load request sends that value as the "itemid" parameter. `intExtra` only describes how the value was read, not what it is, so I'll rename it `productId`, which matches the existing comment. The favourite method `Collection(final int itemidd)` has two problems. It breaks lowerCamelCase for methods, and next to the `java.util` collection types it reads like a class. The doubled "d" in `itemidd` looks like a typo. I'll rename the method `collect` and the parameter `itemId`.

This is a pure rename. The string keys "itemid", "mid" and "username" stay untouched, and so do the preference key "savemyitemid" and the value stored under it, because the server and any other code reading that preference depend on those strings. I only rename Java identifiers. The method is private and the field is private, so every use sits in this class. The uses I need to update are the zero check and assignment in `onCreate`, the `params.add` in the load request, the parameter use inside `collect` (the request param and the `UtilPreference.saveInt` call), and the call in the collect click listener. I'll still search the class for any other reference to `intExtra` before I finish. The click listener keeps its own local variable `itemidd`. I could rename it too, but for this pass I only touch the call.

No test needs new behaviour pinned down. A check should confirm that the class still compiles, that opening a product still sends the same item id, and that tapping collect still sends mid "19" with the same item id and saves it under "savemyitemid".